The HTTP interceptor crashes with a NullPointerException when a SocketException or IOException has no message, so users get a crash instead of the usual network error. Non-2xx responses are also left unclosed when an ApiException is thrown, which leaks connections. Both should be fixed.

In the exception handler, the SocketException and IOException branches call `e.message!!.contains(...)`. Many of these exceptions carry a null message, so the `!!` throws a NullPointerException from inside the interceptor. That hides the real failure and skips the ApiException that callers expect. I want a null message to behave like any message that does not contain "Socket closed" or "Canceled", so the request still fails with SERVICE_ERR or NETWORK_ERR and the check-network text. Writing `e.message?.contains(...) != true` does exactly that: null and false both go into the error path, and only a real match is passed over as before.

On the non-2xx path, the interceptor throws ApiException (or ProtocolException for one code) and never returns the response. Nothing else will release its body, so the connection leaks. I close the response as soon as the code check fails. That looks safe because the code that follows seems to read only `response.code()`, which stays available after closing, but I still need to confirm that nothing later in that block reads the body. Tests should cover a SocketException with a null message (expect an ApiException, not an NPE), an IOException whose message is "Canceled", and a 500 response where the body is closed.